The card usage pager can still crash when a card's amount cannot be formatted. When formatting the POS usage, ATM usage, total usage or available balance fails, the error is logged and a fallback is meant to show the amount anyway. But that fallback runs the same kind of formatting again on the same value, so it can fail a second time and take the screen down. If formatting fails, the card should still display its currency followed by the amount exactly as it was received, with no crash.

In each branch of the adapter, the amount text for primaryAmountView and secondaryAmountView is set inside a try block. The catch block logs the exception with HttpUtils.logError and then sets the text to the currency, a space, and AppUtils.formatAmount applied to the raw value after stripping ".00". This pattern appears for getPosUsage (twice), getAtmUsage, getUsage and getAvailableBalance. The try body probably formats the same value in a similar way. If so, whatever made it throw, such as a null, empty or non-numeric string, will very likely make the catch block throw too. Nothing catches that second exception, so the crash the handler was supposed to prevent still happens.

The fallback should not call anything that can fail on bad input. So in every one of these catch blocks I set the text to the currency, a space, and the raw getter value as it came back. I could wrap the fallback in a second try, or make formatAmount tolerant of bad input, but both keep the same fragile step in the recovery path. Changing formatAmount could also affect other callers, which I would need to check. Showing the raw string is the simplest fallback that cannot fail. If the value is null, string concatenation prints "null" instead of throwing, which looks poor but does not crash.

The visibility handling of usageRow stays as it is. A test should give cards unparseable amounts for each field and check that the adapter still binds without crashing and shows the currency followed by the raw value. Valid amounts should still go through the normal formatting in the try block.